When a pack is loaded again after being marked not loaded, for example when the splash sees that its files are gone, each destination's top POIs and gallery images come out duplicated. Reinstalling should leave exactly one copy of each destination's gallery images and top entries.

In SyrivanManagerImpl, the existing-destination branch of the pack update passes existsDestination.getGallery() and existsDestination.getTop() straight into updateGallery and updateTop. Those objects hang off the loaded destination and are probably shallow: the foreign reference carries the id, but the child collections of images or top items are likely not populated. The update code then compares against an empty stored set, decides every incoming image and top item is new, and saves it again. That is why a reload doubles everything. My fix is to fetch the full gallery with galleryDao.getById and the full top with topDao.getById, using the ids we already have, before running the updates. This keeps the merge logic unchanged. The branch where the gallery or top is null still saves fresh ones.

I need to check whether other updaters further down rely on the same shallow references. For the test, I'll write a reinstall case in DataLayerTest. It loads the Europe/Italy pack from the unpacked fixture, marks it not loaded and saves it, then loads it again. It should assert that the first destination has 3 top POIs and 1 gallery image, which are the single-load counts.